The attribute handling in AlphabeticalSortList's constructor switches on bare numbers 0 through 5 to pick out each custom XML attribute. The index layout also sets its gravity with a bare hex value. These numbers silently depend on the order of the attribute declaration. If anyone reorders or inserts an attribute, the wrong setting gets applied and nothing complains. The wanted outcome is for each case to say which attribute it handles and for the gravity to say what it means. Behaviour must stay the same.

The constructor walks the indices of the AlphabeticalSortList styleable array and switches on each one. Each index is matched against a literal. Zero sets the index layout's width, and height to MATCH_PARENT. One sets the background colour and two the text colour. Three sets the text size, four the auto-indexing flag and five the indexing characters, which get uppercased. The comment above the switch admits that these cases are positions that follow the declaration order. That is fragile: adding an attribute in the middle shifts every meaning. A reader also has to open the attrs file to know what "case 3" is. In addIndexChar, gravity 0x01 is CENTER_HORIZONTAL with the name stripped off.

The generated R.styleable index constants already carry exactly these positions, so I will switch on those instead. Android's own views use this idiom, and several other classes in the project that read TypedArrays by index are getting the same treatment. Defining local constants in this class would only duplicate the generated ones and could drift from them. One caveat: in a library module R fields are not final, and a switch needs constant expressions. So I need to check that this code lives where the styleable fields compile as constants, or else use an if/else chain. The names assumed here, such as AlphabeticalSortList_asl_indexWidth, need confirming against the declare-styleable. Gravity.CENTER_HORIZONTAL needs its import.

Nothing should change at runtime. The default values stay as they are: 35 for the width, white and black for the colours, 12.0F for the size and false for auto-indexing. A test, or an inflation from XML, should set each attribute and check that the matching field or view property gets it. It should also check that index letters still lay out centred with equal weight.